The amount helpers in NumberFormatter are moving to an extension style, called on the Long or BigDecimal value itself. The app-to-app sale request handler still uses the old call form, so it needs updating to keep building and to parse amount and tip exactly as before.

In the sale request v2 handling, the amount string comes from requireParameter. It is converted with toLong and then passed as an argument to NumberFormatter.long100ToBigDecimal, so "1250" becomes 12.50. The optional tip goes through the same conversion. A NumberFormatException from toLong, which covers decimal strings and values outside the Long range, is caught and turned into an InvalidParametersException. The helper is probably now declared as an extension inside the NumberFormatter object. If so, the receiver form only resolves with the object in scope, so at each call site I wrap the call in with(NumberFormatter) and call long100ToBigDecimal on the parsed Long. That is the same pattern the other changed call sites use for bigDecimalTo100Long.

I keep toLong inside each try block so the existing catch clauses still see the exception. The missing-amount message, the non-Long tip message and the null tip staying null should all behave as they do now. Any remaining callers of the old form elsewhere in the project still need a look. Tests should pin down that "1250" gives 12.50, that "12.50" and an overflowing value are rejected, and that a tip is converted the same way.